The viewer toolbar (the image viewer's share button) still imports the theme from the old `theme.AppTheme` location. The project's theme now lives in one place, `app.theme.Theme`. This file should use it too, so that it compiles against that single theme and uses the same primary color as the rest of the UI.

Today `ToolbarLambda` imports `theme.AppTheme`. When it renders, it reads `AppTheme.Colors.primary` and passes it with a size of 24 to `Modifiers.sized`, holding the result in a variable typed `AppTheme`. The theme is being pulled together under `app.theme.Theme`. Other viewer pieces such as `ShareIconLambda`, `CloseIconLambda` and `ViewerContentLambda` move to it in the same pass. If this file stays on the old package, it ends up referring to a theme the rest of the viewer no longer uses.

The change here is mechanical. I swap the import to `app.theme.Theme` and change both the reference to `Theme.Colors.primary` and the local variable's type to `Theme`. In the Kotlin files it is easier to alias `Theme as AppTheme` so call sites stay put. Java has no import aliasing, so in this file I rename the references directly. The arguments passed to `ModalScaffold.ModalBottomSheet` stay the same. A compile check is the main test. A quick look that the share button still renders with the primary tint at 24 would be a good extra check.